When the device has no phone number stored, China is treated as whitelisted and shows up in the country list. The China whitelist should only apply when there actually is a phone number that appears on the remote whitelist. Without a phone number, China should stay hidden.

Right now isChinaWhitelisted in RemoteConfig reads the remote "whitelist_to_display_china" string and checks whether it contains the value of MtcUeDb.Mtc_UeDbGetPhone(). When no phone is stored, that value is probably an empty string, and String.contains of an empty string is always true. So a device with no phone counts as whitelisted. I will return false when the phone is empty, using TextUtils.isEmpty, before the substring check. That also covers a null phone, which contains would otherwise throw on. The plain substring match itself stays as it is. Tightening it to a delimiter-aware match is a separate change.

In CreditManagerTest I want a check that, in the unit-test setup where no phone is stored, isCountryListed("+8613800138000") is false. It sits next to the existing assertion that China gets zero free calls. I still need to look at how isCountryListed combines the whitelist with any other rules for China, so that this assertion really pins down the no-phone case.